The volume fraction helper in VolumeState uses the bare literals "audio" and 3 for the audio service and the music stream. Readers can't tell what these mean without looking them up. They should be replaced with the platform's named values, and behaviour must stay exactly the same.

At present, getVolumeFraction looks up the audio manager by passing the string "audio" to getSystemService. It then reads both the maximum and the current volume for stream 3. If there is no audio manager, it returns 0. If the maximum is zero, it also returns 0 so it never divides by zero. Otherwise it returns current divided by max. The logic is fine. The problem is that "audio" and 3 are magic values. Someone reading the code has to know that they mean Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC.

I'm swapping the literals for those named constants. Their values are the same, so the null check, the zero-max guard and the division don't change. The existing comment already says "music stream", and the code will now say so too. No other file changes in this pass. Since behaviour is unchanged, a test only needs to confirm the fraction still uses the music stream. That means checking that current 7 with max 15 gives about 0.47, that a zero max gives 0, and that a missing audio service gives 0.